On the notice detail screen, when the selected student has no English name (empty or missing), the creator name shows blank or nothing instead of the Korean name. It should fall back to the Korean name, and stay empty only when no student is selected.

In ActivityAllimDetailBindingImpl, studentItemDisplayName takes the formatted studentItemProfileName, built from the main_profile_name string with the Korean and English names, when studentItemMemberNameEngLengthGreaterThan0 holds. Otherwise it uses studentItemMemberNameEng itself, and that value is by then known to be empty or null. So a student with only a Korean name shows as blank. The comment above the line even states this "" stays "" and null stays null behaviour, which is the bug.

I will have the false branch read getMemberNameKr() from viewModelSelectStudentGetValue, guarded by a null check so that no selected student still gives null. Reusing studentItemMemberNameKr might be simpler, but that value is probably set only in the branch that builds the profile name, so I would rather not rely on its scope without checking. I will update the comment as well. The 0xd0 dirty-flag gate stays unchanged. A test should cover three cases: English name present gives the formatted name, empty English name gives the Korean name, and no selected student gives null.